On the local TF card storage screen, the recording-mode popup opens with the wrong option selected, and after a mode change succeeds the store-type label shows the other mode's text. Both should match the device's real recording mode.

When the popup opens, commonButtomPopwindow preselects item 1 if the device reports record_mode "normal", and item 2 otherwise. After a successful set (entity "0"), the code shows the humanoid_34 toast, then sets chooseStoreType to humanoid_37 when type is "1" and humanoid_36 otherwise. Both mappings look inverted against the popup's item order. Item 1 is probably the motion-detect choice, so preselection should test for "motion_detect_event". The label should show humanoid_37 for type "2".

I could reorder the popup items to fit the current comparisons instead. That would change what users see and possibly the values sent to the device. Flipping the two comparisons keeps the fix in this file. The check is still a plain string equality, so any other record_mode value falls back to item 2.

A test should pick the second popup item, wait for the humanoid_34 toast, and then assert that chooseStoreType contains humanoid_36. It should also reopen the screen to confirm the preselection.